Spine paths that contain non-ASCII characters, such as accented letters, CJK, or emoji, are escaped incorrectly. The current code writes the raw char value as two hex digits, which gives wrong or garbled escapes for anything above 0xFF. The char 0x80 itself is never escaped at all. As a result, chapter hrefs with international filenames fail to match or resolve. Paths should be percent-encoded the standard way, byte by byte in UTF-8, so they line up with properly encoded URIs.

Today `encodePath` walks the path one char at a time. It turns backslashes into '/', and for any char where `needsEncoding` is true it appends '%' followed by `toHexChar(c / 16)` and `toHexChar(c % 16)`. That only works for values below 0x100. For a char like 'é' (0xE9) it yields "%E9" where standard UTF-8 gives "%C3%A9". For larger values, `c / 16` goes past a single hex digit, so the output is garbage. Separately, `needsEncoding` tests `c > 0x80`, so 0x80 slips through unescaped. Since the javadoc says encoding exists to put both sides of a comparison or URI resolution in the same form, these mismatches break lookups.

I will change the check to `c >= 0x80` and, for each char that needs encoding, take its UTF-8 bytes and emit one %XY per byte, masking each with 0xFF so negative bytes produce correct digits. Encoding char by char would split surrogate pairs, and a lone surrogate encodes as '?'. So when a high surrogate is directly followed by a low surrogate, I encode both together and skip past the second one. A lone surrogate is still encoded on its own, which is lossy, but that input is malformed anyway. This also means the foreach loop has to become an index loop. I also update the javadoc to say "per UTF-8 byte".

Tests should check that ASCII cases keep their current output (' ' gives "%20", '#' gives "%23"), that a two-byte character like 'é' gives "%C3%A9", that an emoji gives four escapes, and that 0x80 is escaped.